ChatMessageStateModel requires every field in its constructor, so the chat list's controller cannot start with an empty state and fill it in one field at a time. Make an empty state constructible, with sensible defaults for text, date and flags, so the controller can populate it incrementally.

ChatMessageStateModel is a mutable Kotlin data class whose seven constructor parameters (message, avatarUrl, date, isRead, isMine, isForHost, isHeadMessage) have no defaults. Every var is already public, so the controller could assign fields one by one. What it cannot do is get a starting object without supplying all seven values up front. The simplest fix that keeps the class shape is to give each parameter a default: empty strings for message and avatarUrl, null for the nullable date, and false for the four booleans. I prefer this over adding a secondary constructor or a builder because the vars already serve as the setters. Existing positional and named call sites keep compiling.

The class doc should say why the defaults exist. It should keep the note that equals and hashCode follow the current field values. That matters because ChatMessageModel2 validates that the model is not changed between being added and being bound, so fields must be filled before the model is handed over. A test should check that the no-argument construction yields those defaults, and that two defaulted instances are equal until one field changes.